The focus-tracking field in CartoonFeeActivity is named focusedView3. The numeric suffix means nothing inside this class, and it suggests the field is tied to other screens. Sibling activities use the same pattern with focusedView2 and focusedView4. The field should get a plain, consistent name so readers don't hunt for related variables. Behaviour must stay exactly the same.

In CartoonFeeActivity, setFocusListener wires a RecyclerViewTV.OnItemListener. onItemPreSelected clears the highlight on the stored view through effectBridge.setUnFocusView. onItemSelected applies a 1.1f focus effect, stores the item, and brings it to the front if it is non-null. onReviseFocusFollow applies the effect and stores the item. The stored view lives in a private field called focusedView3. That "3" carries no meaning within the class, and it is unclear why the number is there. CartoonDetailActivity and InteractionSelectActivity have the same field as focusedView2 and focusedView4, so I'm renaming all three to focusedView together.

This is a pure rename. I'm not pulling the listener into a shared base class, even though the three activities look alike. They already differ: CartoonDetailActivity focuses itemView.findViewById(R.id.item_focus) in onReviseFocusFollow and uses its own Handler, so a shared base class would be a larger change. Each field is private, so the rename stays inside each class. Every use of the field in CartoonFeeActivity sits in this listener and in the comment above setFocusListener, which I update as well. The compiler will catch any reference I miss. No test is needed beyond building and checking that focus highlighting still moves correctly between items.